Two helpers in FileUtils report the wrong outcome. Deleting a directory's contents can crash with a NullPointerException when the directory's entries cannot be listed. Saving an object to a file reports success even when writing it failed. Callers need honest results so they can react to failures.

In the directory-clearing method, once dir.exists() and dir.isDirectory() pass, I iterate over dir.listFiles() directly. listFiles() can still return null, for example on an I/O error or when permissions prevent reading the directory. In that case the for-each loop throws a NullPointerException. The fix is to guard against null and return false, since the directory was not cleared. I prefer that to treating it as an empty directory, because reporting success would hide the problem.

In the object-saving method, rs = true is set after the try/catch/finally. It runs even when a FileNotFoundException or IOException was caught and printed. Moving the assignment into the try block, right after out.flush(), means it only becomes true if writeObject and flush complete. I should probably check how callers use these return values. Tests should cover an unlistable directory returning false rather than throwing, and a failed write, such as to an invalid path, returning false.